The view-binding classes call ButterKnife helpers through opaque names: the import is butterknife.b.c and the call is c.c(...). These names do not match the library's documented API, which makes the bindings hard to read and fragile across library versions. Tab3Frament's binding should use the documented helpers instead, with the same behaviour.

Today Tab3Frament_ViewBinding imports butterknife.b.c and binds target.list by calling c.c(source, R.id.list, "field 'list'", RecyclerView.class). Judging by the arguments, that call finds a required view by id and casts it to RecyclerView. The name says none of this. The same pattern runs through the sibling bindings. There, c.b finds a view, c.a casts one, and an anonymous b subclass overrides a(View) to handle clicks. I am switching them all to butterknife.internal.Utils and DebouncingOnClickListener with doClick, so they read alike. For this file that means importing Utils and calling Utils.findRequiredViewAsType with unchanged arguments. The id, the description string and the RecyclerView type all stay as they are.

The constructor still stores target, and list still stays non-private and in this package, because the binding assigns it directly. The existing unbind override is untouched. Some sibling bindings lack unbind, so those gain a target field and null out their views there.

A test should check two things. First, inflating the fragment layout binds a RecyclerView to list. Second, if R.id.list is missing, the error message names "field 'list'".